When a change-my-location request fails (the server refuses it, or no usable reply comes back), the caller's change-location notifier is never told. Nothing reaches either its success or its failure callback, so the app cannot report the failure or recover. A failed or empty change-location reply should reach the failure callback, the way a failed accept-location-invitation request already does.

In EmkitChangeMyLocationAsyncTask.onPostExecute, the notifier calls sit inside an outer `if (json != null)`. Inside that sits a second, redundant `json != null` check whose else branch calls onEmkitChangeMyLocationFailure. That else can never run. So when the request fails or the reply is empty, json is null and no callback fires. Only Utility.hideProgress() still runs. The fix is to remove the nesting: one if/else where non-null json goes to onEmkitChangeMyLocationSuccess and null goes to onEmkitChangeMyLocationFailure, with hideProgress still called afterward in both cases. I keep the existing log tags, whatever their unclear names mean, and I update the comments, because the progress indicator is now hidden after either callback returns, not only after the success callback.

For the test, I follow the existing accept-location failure test in EmkitAcceptLocationAsyncTaskTest. I start BackendStandIn with no change-location reply and point the "domainname" preference at it. Then I call EmkitInstance.getChangeMyLocation with "me", "friend", "allow". I poll the main looper (up to 200 rounds of 50 ms, stopping once a reply arrives) and assert that the replies are exactly a single "failure". Asserting exactly one entry also checks that success is not called as well. The test needs the EmkitChangeMyLocationNotifier import.